The game's shared state lives in static fields whose names describe something other than what they hold. The field that counts remaining lives is called as if it were a board height. The stage number looks like a level width. The auto-fire toggle reads as a mute flag, and the invincibility countdown reads as pending keys. The captive count, rescue progress, boss-fight flag and boss health, the stage-cleared flag and the "1UP" timer have similar mix-ups. This makes the game logic and its reflection-based tests hard to read and easy to get wrong. I want each field named for what it actually means, with gameplay behaviour left exactly as it is.

Several statics in BaseGameCanvas are named after things they do not hold.

- resetGame sets boardHeight to 6, and the HUD prints it beside the player icon as "X " followed by the value, so it is lives.
- levelWidth starts at 1 and is formatted as "(n-1)/3+1 - (n-1)%3+1", so it is the stage number.
- soundMuted is flipped when action 3 is pressed in state 5, and the play test shows that shots appear while it is true. That makes it auto-fire. The real sound switch is soundOn.
- previousState is the number of captives aboard, and currentLevel is the rescue progress drawn with drawBar.
- pressedAction gates the "1UP !!" text, so it is a timer.
- boardX drives tile animation frames in LevelView.
- soundEnabled marks a boss fight, levelHeight holds boss health, and isPaused means the stage is cleared.
- pendingKeys is the invincibility countdown that the test keeps setting to 30.

The cause is only naming. The values and logic are already right, so the fix is to rename the fields and change nothing else.

I prefer renaming over adding comments or accessor methods. Comments would leave every call site misleading: a line like "boardHeight > 9 ? 41 : 44" would still read as geometry. Accessors would add API surface without removing the wrong names. The fields are public statics used directly by GameScreen, LevelView and probably other classes, so a straight rename keeps the structure intact. The compiler will flag every Java reference I miss.

The test class needs care because the compiler will not help there. It reaches these fields through reflection, using string names in num, get and set, so a missed string only fails at runtime with a missing-field error. I have to update every literal: "pendingKeys" inside sail and dropAll, the new-game assertions, the auto-fire toggle test, the captive and rescue tests, the death test, the stage-advance test, and the boss setup loop. Comments also carry old names. The stage-label comment in GameScreen and the resetInput comment about a chained assignment clearing soundMuted need updating, and LevelView's note about boardX choosing the frame should move to the new name.

A few edge cases are worth keeping in mind.

- The renames must not collide with existing members, and each pair must stay distinct. captives and rescueCount are both bytes with similar jobs, and swapping them would go unnoticed by the compiler but would break gameplay.
- Types must stay the same. The test sets captives, stage and lives with byte values and stageCleared with a boolean, and reflection will reject a type mismatch.
- Fields the tests never touch also need meaningful names. boardY, boardWidth, nextTick, score and hasSpriteSheet become bossLane, bossCounter, mapRows, maxCameraY and laneRunning. I should check their uses in the other classes before settling on those names.

The tests should pin the same numbers as before under the new names:

- A new game starts on stage 1 with 6 lives, no captives and no rescue progress.
- The auto-fire key toggles the flag on and back off.
- Picking up captives raises the count, and rescuing the tenth one resets rescue progress to 0, raises lives to 7 and starts the 1UP timer.
- Death takes captives from 6 to 3, knocks shot level back to 1, costs a life, and leaves the invincibility timer at 29 after respawn.
- Boss setup sets the boss-fight flag with health 48, 108 and 54 for the stages tested.
- Clearing a stage advances it and leaves the stage-cleared flag false once play resumes.

If all of these pass unchanged, the rename has kept behaviour intact.